Removing contacts from the synced phone list is unreliable. If one number is a prefix or substring of another, for example "123" and "1234", removing one can corrupt or strip part of the other entry. Looking up a contact by phone number also fails when the stored number contains spaces. Removal should delete only entries that match exactly, and number comparison should ignore spaces the same way owner lookup does, so syncing stays correct.

Two problems sit in the contact service. In the phone-matching loop, a stored number has "+86" stripped and dashes removed, but spaces are kept. A number stored as "138 0000 0000" therefore never equals phoneNum, and the match silently fails. The existing comment even admits this differs from getOwnerId. The fix is to strip spaces too, so both paths normalize numbers the same way.

removeContact is the bigger issue. For each phone it checks contactPhones.startsWith(phone) and then does a plain string replace of "phone," or ",phone". Both are substring operations. Removing "123" from "1234,555" passes the startsWith check, but the replace of "123," finds nothing. Removing "123" from "555,1234" replaces ",123" inside ",1234" and leaves "5554". A lone entry with no comma is never removed at all. I could patch this with regexes or more startsWith/endsWith cases, but splitting on commas and rebuilding the list from the entries that are not exactly equal is simpler and plainly correct. I'll put that in a small static helper and call it once per phone.

Edge cases: I split with limit -1 so empty fields are kept and no entries shift. Duplicates of the same phone are all dropped. Removing the only entry gives an empty string. Tests should cover prefix and substring neighbours ("123" vs "1234"), removal at the start, middle and end, a single-entry list, and a number with spaces matching in the lookup loop.